The model method that recolours faces is called `setBounds`, yet it has nothing to do with bounds. It swaps every face colour matching one 16-bit value for another. The misleading name makes the recolouring code in model, object and NPC definitions hard to read. Rename it after what it does, with behaviour unchanged.

In `ModelDefinition`, the colour loop walks `faceShadeU`. For each entry it calls `variant.setBounds(faceShadeU[i], ...)`. The replacement colour is `col1[i]` when `faceAlpha` is null or too short. Otherwise it is `GeometryCache.lookupTable[faceAlpha[i] & 0xff]`. There is also a second call inside the first branch when `flowFlag` is non-zero. The `MeshModel` implementation's own comment says it replaces every face colour equal to `from` with `to`, on exact 16-bit matches only, and then refreshes sprite colours. The abstract signature still names its parameters `len` and `width`. So the name and parameters describe something the method doesn't do.

I'll rename the abstract method on `Model` to `replaceColor(short from, short to)` and rename the `MeshModel` override to match. Every call site needs the same rename: this file, `ObjectDefinition`, `ObjectDef`, `SlotTable`, `ModelBuilder4`, `NpcDefinition`, and probably other `Model` subclasses I still need to check.

I considered a delegating alias, but a plain rename is cleaner. Leaving the old name anywhere would keep the confusion alive. Arguments and branch logic stay exactly as they are.

A test should pin down that only faces whose colour exactly equals `from` change to `to`, and that all other faces keep their colour.